The video-deletion test in PublishVideoTest counts every LIST request the shared Backend has recorded, including ones left by earlier tests. It is fragile when tests share state or run in a different order. It should count only the requests made after the test starts.

Right now the test waits until Backend.requests(LIST), split on newlines, has exactly 2 entries. That stands for the first load of PublishManagementVideoAty and the reload after the iv_close click. But requests(LIST) returns everything logged for that endpoint, and the log probably lasts across tests in the same run. If any earlier test hit LIST, the count starts above zero, so the wait can end too early or never end. The same pattern shows up in several sibling tests that depend on isEmpty or on absolute counts.

Clearing the log from inside one test would hide state that other tests may rely on. So I take a mark, the current length of the log, just before the activity is built, and count only from that point with substring(mark). One edge case: if the earlier log does not end with a newline, the first new entry could glue onto old text. That is worth checking in Backend. The DELETE assertion uses contains, so old entries cannot break it, and it can stay as it is.